The destinations mapper turns domain destinations into suggestion search results via a presentation-layer extension, so the domain mapping depends on UI code. The UI model should carry plain destination models under a clearer field name, keeping layers separated.

Right now MergeGetDestinationsMapper builds MergeGetDestinationsUIModel by filtering the fetched destinations, dropping FAV entries unless includeFavorites is set, and mapping each remaining DestinationDTO with toSuggestionSearchResult, which is imported from the presentation extension package. The result goes into a field called suggestionPlaces. That means a domain-side mapper reaches into presentation code and hands back a presentation type. I want it to produce destination models instead, via a toDestinationModel conversion, and to rename the field to suggestions so the UI model no longer suggests the values are already view-ready places.

The filtering, the home/work handling and the Result.Error branch stay as they are; only the element mapping and the field name change. MergeGetDestinationsUIModel itself has to be updated to take suggestions with the new element type, and every consumer that read suggestionPlaces probably now has to convert to search results on its own side. A test should check that favorites are kept or dropped according to includeFavorites and that each suggestion equals the converted DTO.